The last-price marker on the option chain chart lands in the wrong place when neighbouring points are unevenly spaced. Its offset past the matching point depends on the width of the previous slot. It should instead be a fraction of one uniform slot width, so the marker position stays consistent along the chain.

In the renderer, once the segment holding lastPriceVal is found between x1 and x2, ratio is the fraction of the way from x1 to x2. When lastPoint exists, markerX is currently pointX plus (pointX − lastPoint.x) times ratio. Only when lastPoint is null does it fall back to stepX times ratio. That makes the offset depend on the distance back to the previous drawn point, not on the slot the price sits in. If that distance differs from a slot, for example at the first segment or after a gap, the marker overshoots or undershoots. The two branches also disagree with each other.

I'm dropping the lastPoint branch and always using stepX times ratio. This is simpler than trying to measure the forward slot width, and it matches how the slots are laid out, probably uniformly by stepX. I'll update the comment example to describe 20 px slots. segmentEndX and pointFound are not affected. Tests should pin that ratio 0 gives pointX, ratio 0.25 with a 20 px step gives pointX + 5, and the result is the same whether or not lastPoint exists.